TextElement keeps a tool's size, colour, minimum size and maximum size in fields named x, y, width and height. Callers have to remember that X means dimensione and Y means colore. The fields and accessors should say what they hold, so the database and popup code read correctly without a mapping comment.

Right now TextElement has four int fields, x, y, width and height, with getX/setX and the matching accessors. None of them is geometry. DatabaseHandler fills them from the dimensione and colore columns and the min and max columns, and it needs a comment to spell out that mapping. PopUpView switches on getY() to pick the highlighted colour button, which reads like a coordinate check. I'll rename the fields to size, color, minSize and maxSize and rename the accessors to match. I'm not adding wrapper or deprecated aliases, because they would keep the confusing names alive. The types stay int and each getter and setter still just reads or writes its field. That means the Integer.MAX_VALUE sentinel in DatabaseHandler still works unchanged.

Every caller has to change with this. DatabaseHandler's update and load paths, the colour switch in PopUpView, and anything else that calls getX/getY/getWidth/getHeight on a TextElement still needs a look, probably in the drawing code. The compiler will flag any that are missed. A test should load a row and check that the size, color, minSize and maxSize values match the columns. It should also confirm that a value of Integer.MAX_VALUE still leaves that column unchanged on update.